Across the fragments, every call to JsonUtils.stringToObject for parsing a server response has its result cast back to the entity class that was just passed in. Examples are IsPopup, NewGoods and HomeEntity here, and UserInfo and SeckillGoods elsewhere. These casts are noise now that the helper returns the requested type. The call sites should read cleanly and stay compile-time checked, with no change in behaviour.

Today each response handler in MainFragment, for the popup check, the new goods list and the home data, calls JsonUtils.stringToObject(response, X.class) and then casts the result to X. The helper is probably now generic over the class argument, so the cast does nothing except clutter the code, and an IDE likely flags it as redundant. I'm dropping the cast at every call site and leaving the declared local types as they are, so the handlers read the same. The other fragments get the same treatment: PurchaseFragment, SplikeOne/Two/ThreeFragment, MyFragment and ClassifyFragment.

I still need to confirm that stringToObject really has a signature like <T> T stringToObject(String, Class<T>). If it does not, removing the casts breaks compilation. That check is the real test here: the project has to build, and each handler has to parse into the same type it used before. Runtime behaviour is unchanged either way. A null or malformed response hits the following getErrno() or getData() call exactly as before, and this change does not try to address that.